On the points-redemption confirm-order screen, changing the goods quantity before an order form has loaded updates the quantity but leaves the points total label unchanged. The label shows a wrong total until the order form arrives. It should always show unit points price times quantity.

Both quantity handlers, increment and decrement, set the new count on integralCommodityInfo and on mTvGoodsNum. They then call goodsNumChange() only when mOrderFormInfo is non-null. That call recomputes amounts and coupons, so it needs the order form. When mOrderFormInfo is null, nothing recomputes IntegralAmuount and nothing refreshes mTvTotalPrice, so the total stays stale. I don't want to call goodsNumChange() without an order form. It probably depends on that data, and coupons can't be worked out yet anyway.

Instead, in the null case, both handlers will compute IntegralAmuount with Tools.mul(IntegralPrice, goodsNum, 2) and write it to mTvTotalPrice as an int followed by "积分". The int cast drops any fractional points. The logic goes into both branches, and the comment above it should say only the points label is refreshed. A test should change the quantity up and down with no order form and check that the label equals price times quantity.